The names in FloatCommonAtoms mislead. A static field called registry actually holds the module's ModuleDescriptor. Another, atomSet, is just the FeatureSet taken from that descriptor. The boolean parameter of isCompatible is called reportErrors, yet register passes whether host is non-null. A reader can easily confuse the descriptor with the registry being registered into, or misread the flag. I want names that say what each thing holds, consistent with sibling type modules such as WidgetTheme. Behaviour must not change.

Right now the static initializer builds a NamedModuleDescriptor for "float_common_atoms" and stores it in a field named registry. It then stores that descriptor's FeatureSet in atomSet. isCompatible forwards its boolean, currently named reportErrors, unchanged into atomSet.check along with "ramona-code-gen", Severity.MAJOR and an empty string. The register path asserts isCompatible(host != null). The trouble is that "registry" already means the ModuleRegistry that modules are added to, so naming a descriptor that way invites mistakes. "reportErrors" also claims a meaning the code does not establish. The value is only whether host is non-null, passed straight through to check. So I rename the fields to descriptor and featureSet, matching their types. I rename the parameter to state, the neutral name I am also giving the same pass-through boolean in WidgetTheme, which currently calls it defaultValue. I considered a more descriptive name, but I would have to make claims about what check does with the flag that I have not verified.

Both fields are private, so nothing outside the class refers to them. Renaming a Java parameter does not affect callers. The comments that mention registry and reportErrors have to change with the code, or they will point at names that no longer exist. I leave the register parameter host, the lookup name and the assert semantics alone. Other type modules probably carry the same naming and still need a look. A test should confirm that behaviour is unchanged. isCompatible should still pass its argument through unchanged with the same gate name, severity and message. With assertions enabled and a false result, register should fail before anything is added to host.